The generated shader pack is placed below the user's own resource packs, so any of their packs can override it. Right after the pack folder is first created, it can also be silently dropped from the selection. It should always sit on top and stay selected.

Today desiredSelection puts ACTIVE_PACK_ID first and then appends selectedWithoutGenerated. That order is what applyPackLists writes into the options and what setRepositorySelection passes to the repository. My understanding is that later entries in the selected list win, so the generated pack currently has the lowest priority. Building the list from selectedWithoutGenerated and appending ACTIVE_PACK_ID at the end fixes that in both places at once. The comment needs to say the pack goes at the end, on top.

The second problem is in setRepositorySelection. If the generated folder was created after the repository last scanned, setSelected probably ignores the unknown id. I'll call reload() on the resource pack repository just before setSelected, and only after the equals early-return, so an unchanged selection costs nothing. I still need to check that reload doesn't disturb anything setSelected relies on. Tests should pin two things: the generated id is last with the user's order kept, and a freshly created pack survives selection.